The hashCode methods in FormatConfig and the other config classes repeat the literal multiplier 59 on every field line. We want one named multiplier used throughout, so no line can quietly drift from the others, while every hash value stays exactly the same.

Today FormatConfig.hashCode folds transformer, theme and writer into result one at a time. Each step is result * 59 plus the field's hash, or 43 when the field is null. The comment above works an example: with transformer "a" and the rest null, the hash is 545616. ModeConfig, FontConfig and SqlConfig repeat the same literal on every line. I'll use the named PRIME instead of 59 in each fold step. This probably means a local PRIME = 59 near the top of the method, next to the initial result, but I still need to check that it is declared there and really equals 59. If it doesn't, every documented value changes.

I'm leaving the null constant 43 as it is, and the field order too, which the comments tie to equals. Their arithmetic stays valid only if PRIME is 59. A test should pin the exact values: 545616 for FormatConfig with transformer "a", 6061 for ModeConfig with all fields null, 357642 for SqlConfig with all null, and 4513956 for FontConfig with toEmbed FALSE.